The coroutine lambdas in the messaging code, including the consumption-refresh job lambdas in MsgrQuicksnapConsumptionRepositoryImpl, extend a local base class, app.messaging.SuspendLambdaBase, instead of the Kotlin coroutine runtime's suspend-lambda class. They should all share the standard runtime base so they behave consistently with the coroutine machinery.

Right now MsgrQuicksnapConsumptionRepositoryImpl$startConsumptionRefresh$refreshJob$3 extends SuspendLambdaBase from app.messaging and implements SuspendFunction2. Its sibling refreshJob$1, plus UnitContinuation, RetryBackoffContinuation, EmitLambda, LaunchCoroutine and the other merged coroutine bodies, all extend that same local base. I want every one of them to sit on kotlin.coroutines.jvm.internal.SuspendLambda, the runtime class that suspend lambdas normally extend. That way continuation handling, create/invoke and resume go through one well-known implementation, not a parallel local one. The other path would be to keep patching SuspendLambdaBase, but that only widens the gap from the runtime.

For this file I only swap the import and the superclass. The SuspendFunction2 interface and the I$0/I$1 spill fields stay as they are. Classes that live in app.messaging used the base without importing it, so each of them now needs an explicit import of SuspendLambda. I still need to check that the constructor arity and the create/invokeSuspend signatures match what SuspendLambda expects. A test should confirm the refresh job still runs and resumes across suspension points.